In the gallery pager, the page counter is wrong when the same article appears more than once. Every copy shows the position of its first occurrence, so two pages can both read, for example, "1 of 3". Each page should show its own position, so that users can tell where they are while swiping.

When the adapter builds a page, it computes the counter with items.indexOf(article2) + 1 and formats it into title_page along with items.size(). indexOf returns the index of the first element equal to article2. If the list holds duplicates, or if the article's equals treats two distinct entries as the same, every later copy reports the earlier index. The page index i is already passed to the method, and it is the real position in the pager, so I will use i + 1 instead. That also drops a linear search on each instantiation.

I am assuming that i indexes the same items list. The counter denominator is items.size(), which suggests it does, but I should check that article2 is taken from items at position i. The visibility rule, which uses 4 (INVISIBLE) for a single item, stays as it is. A test should use a list containing the same article twice and check that the second page shows 2 and not 1. It should also check that the first page of a three-item list still shows 1 of 3.